Several band test classes (BandActionsTest, NotificationForwardingTest, BandSettingsTest, RemindersTest) each carry their own identical copy of a helper that builds a zero-padded 20-byte frame. bandSends in BandSettingsDriver builds the same bytes inline. There should be one shared definition, so the tests and the simulated band always agree on frame layout.

Today BandActionsTest, NotificationForwardingTest, BandSettingsTest and RemindersTest each declare a static frame(int...) that makes a 20-byte array, copies the given ints in as bytes and leaves the rest zero. BandSettingsDriver.bandSends repeats the same loop inline before broadcasting ACTION_DATA_AVAILABLE. That is five copies of one rule. If the frame size or padding ever changes, a missed copy would let an expected frame in a test differ from what the fake band sends.

BandSettingsDriver is already the shared helper three of these tests import from (bandSends, find, save). I put a public static frame there and have bandSends call it, then drop each local copy and add a static import. Some copies are private and some are package-private. I should check whether anything else in those packages reaches the local copies. In RemindersTest I also import TextView instead of the fully qualified casts. Behaviour is unchanged, so the existing assertArrayEquals checks are enough to cover it.